On the home map, the way from a cluster's dot to a place's card is not pinned down. A seller reached from the sellers' link appears as a dot at that zoom, and tapping it should zoom in to the seller's own marker, which then opens the seller's card with its type and full address. That card's filter grid should offer bikes once, not once for stations and again for shelters. The parking card's grid should also swap in the car-share stations in view, replacing both the parkings and the network's stations. These are the taps people rely on to reach a place.

Today the parking part of `HomeMapTest` clicks the subway entry in the parking card's filter grid. It only checks that no parking remains and that the network's stations are among the markers. That is a loose check. Any extra markers left on the map would still pass, and it never touches the car-share layer. The sellers' part stops once the camera sits at 43.2925, 5.375 and zoom 15, with the sellers shown and the subway stations hidden. Nothing follows a seller from its dot to its card.

For the parking card I want to click the car-share entry (`labelDravetor`) and compare the set of marker positions exactly with the positions of `layers.dravetorStations` that fall inside `map.visibleBounds()`. Equality states the whole claim in one check: the parkings are gone, the network's stations are gone, and only the car-share stations in view remain. Filtering by the visible bounds matters, because only stations in view are expected as markers. I also require the set to be non-empty, since two empty sets would otherwise pass without showing anything.

For the sellers I take the first seller and find the last marker at its position, which is the dot at this zoom. I tap it and wait until a marker at the same position exists that is not that same object (`!==`). Comparing positions alone cannot tell the dot from the marker that replaces it, so object identity is what proves a new marker was drawn. I use `last` because during the swap more than one marker may briefly sit at that spot. Then I tap the new marker and read the texts of the `MapFragment` in `aroundMeDetailsContainer`, only once it is shown. The card must contain the seller's `commerceType` and the address built as address, postal code and city. Finally its grid must show the bicycle label exactly once. Counting occurrences catches the case where stations and shelters each add their own bike entry.

The app code behind this probably needs a look in several places: what a dot's tap does, how a seller's marker opens its card, and how the card's grid merges the two bike layers into one entry. The layers test and the location test cover the same dot-to-marker-to-card path for bikes and car-share stations, so they should be updated alongside this one.